Callbacks registered with the callback manager can sometimes be lost or trigger errors. This happens when a caller adds a callback at the same moment the background checker thread is walking the list and replacing it. Adding a callback from any thread should be reliable and never drop an entry. The manager should also never start a duplicate checker thread.

The checker thread in CallBackManager wakes up, iterates over callBacks, and copies still-pending entries into a fresh temp list. It then assigns callBacks = temp. Meanwhile addCallBack appends to callBacks from the caller's thread with no coordination. An append during iteration can throw a concurrent modification error. An append between the copy and the reassignment is silently discarded when temp replaces the list. The fix is to make addCallBack synchronized and wrap the thread's iterate-and-replace block in synchronized (CallBackManager.this). Both sides then share the same monitor and the swap is atomic with respect to additions. I keep the lock scope to that block rather than the whole run loop, so the thread doesn't hold the lock across its sleep.

Separately, running is set only after thread.start(). The new thread, or another caller checking running, could see a stale false and act on it, so I set it before creating the thread. The debug line that reads callBacks.size() after the loop stays outside the lock, which is harmless for logging. A test should add callbacks from several threads while the checker sweeps, and assert that none disappear.